The setup method in the upsell 2FA validation activity has a generic name that does not say what it does: set the screen title and prepare the resend-code link, which starts grey until the first countdown ends. Give it a name that reflects this.

Right now onCreate-style setup calls initialize() first, so the presenter exists before listeners are bound, and then calls initViews(). That method sets the title from R.string.title_activity_upsell and styles the resend link, applying the inactive style last so the link begins grey. The name initViews hides that its main job is the resend link, and a generic name like that can easily be confused with similar methods elsewhere in the activity hierarchy. I rename it to initResendViews and keep its body and its position in the call order unchanged, since the presenter must still be created before it runs.

The method is package-private, so other code in the package, probably tests, may call initViews directly. Those callers need updating too. The comment about extras being read after initViews still uses the old name and is worth a look. A test should check that after setup the title is set and the resend link starts in its inactive style.